The action dispatcher's last branch copies a table's text to the clipboard and shows a toast, but it depends on a `TableBlock` type that no file in the project defines. It should not rely on that type, and an unexpected stage should fail plainly.

Today the `when` on `stage` in `ProviderActionTask` sends every stage outside 0 to 28 to a catch-all branch. That branch casts `target` to `TableBlock` and, when the text is non-empty, puts it on the clipboard and shows `callback` as a short toast. `TableBlock` is declared nowhere, so the branch cannot build. As far as I can tell, nothing produces a stage outside the handled ones, so the branch is probably unreachable in practice. I'd rather move the clipboard logic to a separate file than delete it, so the behaviour stays on record without keeping the unresolved type here.

In its place the `else` throws `IllegalStateException("stage $stage")`. An unknown stage then fails loudly instead of quietly copying text or doing nothing. This also covers the empty-text case, which used to be silently skipped. The `ClipData`, `ClipboardManager`, `Toast` and `Context` imports may become unused here, so they need a look. A test should check that an out-of-range stage throws with that message, and that the stages 0 to 28 still dispatch as before.